On the lab-sheet upload screen, two fingers that touch down almost on the same spot make the picture jump into zoom mode. The distance between them is tiny, so the first move snaps the scale to a huge or wild value instead of panning the image. Such a touch should leave the scale alone and behave like a drag. Real pinches, with the fingers clearly apart, should keep zooming as they do now. Separately, a few health-screen tests end while their background loader threads are still running, and those threads can spill into later tests.

In TouchImageView, the pointer-down case (action 5) sets mode to ZOOM_MODE unconditionally. Only after that does it record oldAngle and oldDist and check whether oldDist is above 10. If the second finger lands within 10 px of the first, the mode is still ZOOM_MODE, but midPoint and savedMatrix are never refreshed. The next move then scales by newDist / oldDist against stale state, with a divisor that can be close to zero. That is why fingers landing together cause a jump.

The fix is to set ZOOM_MODE only inside the existing oldDist > 10 branch, next to the midPoint and savedMatrix setup. Then zoom state is either fully set up or not entered at all, and the gesture stays in whatever mode it already had, probably drag. I considered raising the threshold or clamping the scale inside the move handling, but the 10 px check already expresses the intent. The real bug is that the mode was committed before that check. The comment on that case should be updated to say the second finger has to be more than 10 px away.

For the test, HuayandanPut's picture (R.id.view) is the TouchImageView I need to exercise. CommunityReadJobsTest already has a two-pointer MotionEvent builder, fingers, which needs to become public so it can be reused here. The test reads the image matrix, sends a down at x=100, then a second pointer at 105 (5 px apart), then a move to 50 and 250. It asserts that MSCALE_X is unchanged. The existing community test keeps covering the case where a wide pinch doubles the scale.

While I'm in the health tests, I also want to stop leaks between tests. The search-button test starts HealthSearch but leaves healthplan.LoadCountThread running. The tips test finishes with healthplan.SearchTipsThread possibly still alive. Both should wait through PersonalFixture.awaitThreadsEnd. The community tests get the same treatment for FetchInboxThread and UnHelpLoadThread, so no test ends with a loader still writing into shared state.